The view models import `androidx.lifecycle.p` and declare their result holders with that type. No such type exists in the public lifecycle API. Because of this, the classes probably do not compile against the standard library, and readers cannot tell what these fields are. The fields should use the real mutable LiveData type instead.

ScheduleCategoryFragmentViewModel keeps `categoriesResult` and `selectionResult` as `p<Resource<CategoryState>>`, created with `new p<>()`, and imports `androidx.lifecycle.p` next to `LiveData`. The name is unclear and is not part of the documented lifecycle API. These fields are clearly meant to be writable LiveData holders that the view model posts results into. So the fix is to declare them as `MutableLiveData`, and I don't want to invent a wrapper or alias. The generic arguments and the `final` modifiers stay as they are.

The same pattern appears in many sibling view models, such as TechnicalSupportCardViewModel, AppDataViewModel, ItemListViewModel and ProfileInfoFragmentViewModel. I'll change all of them together so that no `p` import is left anywhere. AppDataViewModel also exposes the type through the return type of `getAppDataResult`, which has to change too. Any callers of that getter probably need a look. Getters returning `LiveData` should keep working, because `MutableLiveData` is a subclass of `LiveData`. The main check is a clean build, plus a search confirming that no reference to `androidx.lifecycle.p` remains.